Many methods across the codebase store a value in a local variable only to return it on the next line. The two extension-property lookups in EchainCoreService work this way. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with no change in behaviour.

In EchainCoreService, wfGetExtPropertyByWfId and wfGetExtPropertyByWfSign each call echainCoreComponet with values from the GetPropertyDTO. The first passes the workflow id and key, and the second passes the workflow sign and key. Each method puts the String result into a local named value and then returns it. The local is never read anywhere else, so it does nothing. This is the "immediately returned local" smell that linters report. I'm removing it the same way across the project: repos, utilities and controllers.

The fix is to return the call expression directly. I keep the existing comment, and the signatures, arguments and return type stay the same. A null from the component still comes back as null, so there is no edge case. No caller has to change. Existing tests for these methods should pass as they are. At most, a test could check that the component's value, including null, is passed through unchanged for both the id and sign lookups.